The schedule list screen crashes when the server replies successfully but sends no body or no data array. When a reload leaves no created schedules (for example after a delete), the empty message appears while the list stays attached to its old adapter over the emptied shared list. The screen should survive missing data and show a clean empty state. The invitation and achieved screens need the same fix.

In ScheduleListFragment the success callback loops over response.body().getData().size() in two places. Right before one of them it stores response.body() into AppInstance.listOfSchedule. If the body or its data list is null, the loop condition throws. I'll put the null checks inside the loop condition itself. That way the code after the loop still runs: the size check on Constants.CREATED_SCHEDULE and the toggle between the adapter and the empty text. Wrapping everything in an early return would skip that. In the second load, CREATED_SCHEDULE is cleared first, so a null body ends up on the empty branch, and that is what I want.

The empty branch in that second load only shows txtIsSchedule. listBottomItem keeps bottomAdapter, which is backed by the list that was just cleared. I'll call listBottomItem.setAdapter(null) there so the list lets go of it. ScheduleInvitationListFragment and AchievedListFragment get the same two fixes, plus a null guard on pDialog in their catch blocks. Tests should cover a null body, null data, and data where every entry has an inviter id, and check that the empty text shows without a crash.